The music screen's grid setup converts its item spacing using a bare `context` reference, while the rest of the screen uses `mContext`. Other activities do the same. The spacing conversion should use the activity's own `mContext` so every screen resolves context the same way.

In MusicActivity the RecyclerView gets a three-column GridLayoutManager built with `mContext`. The GridSpacingDecoration's two 10 dp gaps, though, are converted through `QMUIDisplayHelper.dp2px(context, 10)`. That `context` is a different identifier from the `mContext` used three lines earlier. It is unclear where it is declared. Probably it is a field or accessor that the base classes no longer provide, or one that is being phased out in favour of `mContext`. HistoryActivity has the same pattern in its spacing call and in `SimplePlayer.start`, so this is a project-wide rename and not a local bug.

The fix is to pass `mContext` to both dp2px calls. Nothing else moves: the column count of 3 still matches the layout manager, and the row and column gaps stay equal. I still need to search the remaining activities for bare `context` uses. A quick check that the music grid still lays out with equal spacing is enough for this screen.